Opening a form app sends no analytics event today. The per-app tracking data lives in a plain mutable map that nothing can watch for changes. We want an "open_form" Mixpanel event that carries the app id, whether a submission limit is set, the user's form states and the field count, so form usage shows up in analytics.

Right now FeedsViewModel keeps `mixPanelTrackingData` as a `mutableMapOf`, and NewsTabConfigurator writes into it by index. Nothing reacts to those writes, and the view model has no way to send the form-open event. I'm turning the map into a `MutableStateFlow` of an immutable map, so observers can pick up new entries. I'm also adding a view-model function that calls `mixpanelManager.track("open_form", …)` with a JSON object holding appId, submissionLimit, formState as a JSON array, and fieldCount taken from the size of the field list.

Because the map is now immutable, the writer in NewsTabConfigurator changes to `value += appId to mixpanelData`. Every other reader of `mixPanelTrackingData` needs a look, since they must now read `.value`. The field list can contain nulls, and those still count toward fieldCount. A test should check that the properties sent match the inputs and that an added entry shows up in the flow.